On a text sticker, dragging the size seek bar does nothing useful: the text's maximum size is always set to the same fixed value, whatever the bar position. Moving the bar from 0 to 100 should set the largest text size from 10 up to 120, so users can resize sticker text.

In the sticker view's onSeeking handler, a user drag calls mapRange(0, 100, 10, 120, seekParams.progress), but the result is thrown away. The handler then calls setMaxTextSize(60.0f) on the AutofitTextView. That constant is the whole bug: every drag lands on the same maximum, so the bar looks dead. The mapping call already states the intended range, so the fix is to keep its return value and pass that to setMaxTextSize. I don't need to write a new scale. After that, the existing setText(getText()) still forces a re-layout with the new limit, and the fromUser guard still ignores progress set from code.

For a test, I want to drag the sticker's sizeSeekBar to its right end and assert that getMaxTextSize() is exactly 120. That pins the top of the range and shows the value is no longer fixed at 60. The bottom of the range, 10 at progress 0, could be checked the same way.